The constructor of AutoCompleteLayout pulls its child views out of the inflated binding into locals called constraintLayout, textView, textView2, frameLayout, imageView2 and imageView3. The binding ids already differ from the public names, so a reader has to line up each local with the string in its null check and then with its setter to see which view becomes the label, the value, the icon frame, the image or the arrow. I want each local to carry the name of the view it becomes. This makes the mapping readable without changing what the view does.

Right now the constructor reads six views from the binding: bodyLayout, titleText, descriptionText, frameContainer, secondaryIcon and leadingIcon. Each goes into a local with a generic type-based name. It is then passed through Intrinsics.checkNotNullExpressionValue with a name string and handed to the matching setter. Then applyDefaults runs. Nothing is wrong at runtime. The trouble is that the real meaning of each local sits only in the check string and the setter name. That matters here because the binding ids mislead, which the existing comments already try to explain. For example, leadingIcon, not secondaryIcon, is the down-arrow view.

My fix is to rename each local after the string its null check already uses. That gives autoCompleteSelectorContainer, autoCompleteLabel, autoCompleteView, iconFrame1, autoCompleteImage and autoCompleteArrow. I take the check string as the source, not the setter. That is why the value view becomes autoCompleteView even though its setter is setAutoCompleteValue. The name then agrees with the message a failed check would report. I leave the binding field reads, the check strings, the setter calls, their order and the applyDefaults call exactly as they are. The comments about the misleading ids stay too, since the binding names still differ.

Other ways the code hints at feel larger than the need. I could inline the binding fields straight into the setters and drop the locals. But then the explicit null check with its readable name would go, and the checks are the one spot where the intended names are written down. Renaming the binding ids themselves would touch the layout resource and every other user of the binding, which is a much wider change. So I only rename the locals.

The new names must not clash with anything else in the constructor scope, such as a parameter or an earlier local. I still need a look at the top of the constructor to confirm that. Shadowing a field of the same name is allowed in Java, but it could confuse a reader if the class has such fields. The setters make me think it probably keeps them behind accessors. The same cleanup is being done in PaxSelectionDialog, where its checked locals get the names from its check strings, so the two stay consistent. Behaviour should not change. A test only needs to confirm that after inflation each getter returns the expected bound view, and in particular that the arrow getter returns the leadingIcon view.